In the question-and-answer activities, the helper that builds the "choose one option" alert is called makeAndShowDialogBox1, and its local is called myQuittingDialogBox. Neither name fits: the helper only builds the dialog and does not show it, and the dialog has nothing to do with quitting. Rename them so the names say what the dialog is for, with no change in behaviour.

Right now, when neither option is picked, the else branch calls makeAndShowDialogBox1. That helper builds an AlertDialog with an OK button and returns it. The caller then turns off cancel-on-touch-outside and, going by its comment, stops Back from closing it as well. So the "show" in the name is wrong, the "1" suffix means nothing, and the local myQuittingDialogBox looks copied from an exit-confirmation example. The closing comment also misspells the name as "DialogueBox1".

I'll rename the method to makeOptionDialog and the local to optionDialog, and update the trailing comment to match. The method is private, so only its call site in the else branch needs updating. The same helper is duplicated in QuestionandAnswer and CopyOfQuestionandAnswer, so I'll apply the same rename there to keep the three consistent. Pulling the helper into a shared base class would be a larger refactor, so I'm leaving that out. Titles and messages stay exactly as they are, so compiling is the main check. A manual test that the alert still appears when no option is selected is enough.